On the after-sales screen, the whole review submission flow sits inline in the "提交评价" button's tap handler. That covers the busy guard, posting the review, moving to the next item, closing the sheet and reloading the list. The API object also carries a review-posting call used only for this one flow. That makes the flow hard to test or reuse without the screen. Pull this logic out of the composable into its own unit. What the user sees must not change: taps on an empty or finished queue do nothing, the sheet still advances and resets correctly, and failures still show a toast and allow a retry.

The tap handler first reads `reviewItems.value.getOrNull(reviewIndex.value)` at tap time. If a submit is already running or there is no item, it does nothing. Otherwise it sets `submittingReview` and launches on `scope`, then calls `MallApi.submitReview` with the order id, the raw item JSON, rating, text and the anonymous flag. On success it moves to the next item and resets rating to 5 and the text to empty, while keeping the anonymous choice. After the last item it closes the sheet and calls `loadOrders` with the current `statusKey`. On failure it shows a toast with the error message or "提交失败" and leaves the index where it is. `finally` always clears the busy flag. All of this lives in a lambda that captures about fifteen states. The API helper that builds the `/mall/reviews` body exists only for this flow.

I'm moving the flow into a standalone action object. The button builds it from the scope's coroutine context wrapped by `Q2.d_2`, the context, and each state wrapped by `M.i0_2` (helpers whose names are unclear), then calls `.a()` on each tap. I prefer this to a private function in the same file because the object can be built in a test with plain state holders and no composition. The posting logic leaves `MallApi` and goes with the submitter, so `submitReview` is deleted there. I still need to check that nothing else calls it. The comment about review items staying raw JSON now names the submitter, because the `orderItemId` lookup still reads the item's keys at submit time.

The edge cases to keep are the double-tap guard, the tap-time item read, the reset that leaves anonymous alone, the close-and-reload on the last item, and the unchanged index on failure. Tests should cover each of these and check that the busy flag is cleared in both the success and failure paths.